DateFormatter, like other helpers in the project, does its null checks through a home-grown `lang.runtime.checks.Preconditions` class instead of the standard Kotlin runtime helpers. The project is moving to the standard libraries throughout, so DateFormatter should use the Kotlin runtime's null-check helpers while behaving exactly as it does now.

DateFormatter.formatDate checks that `date` and `str` are not null and that the string returned by SimpleDateFormat.format is not null. Each check goes through `Preconditions`, with a message built by StringDecoder.decode or XorDecoder.decodeXor. The project is moving off these in-house `lang.*` packages; the sibling helpers WindowHelper, DebugLog and FragmentRouter are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. I could keep a thin `Preconditions` wrapper around Intrinsics, but that keeps the custom package alive for nothing. Calling `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly is simpler.

I only change the import and the three call sites. The arguments, the encoded messages, the pattern and Locale.getDefault() stay as they are. I still need to check that the Kotlin stdlib version on the classpath provides those two Intrinsics methods. I also need to search for any remaining `lang.runtime.checks` imports so the old package can be dropped. A test should pin down that a valid date and pattern give the same formatted string as before, and that passing null for either parameter still throws.